If the options screen is shown before the user has answered the analytics prompt, nothing is stored yet and showing the screen fails instead of displaying anything. With no stored answer, analytics should simply read as off. The test should also cover this first-run case.

Today OptionsScreen.showNotify sets analytics by calling booleanValue() on whatever getAnalyticsState() returns. That getter returns a Boolean, and the test already expects it to be Boolean.TRUE after "Yes", so it probably returns null while no answer is stored. In that state, unboxing throws a NullPointerException, and it happens on the first run whenever options opens before the startup Alert is answered. I will compare with Boolean.TRUE.equals(...) so that null and FALSE both map to off. I prefer this to a default inside getAnalyticsState, because other code, such as the startup flow that decides whether to ask, probably relies on null meaning "not answered yet". I also update the showNotify comment.

In MainAppTest, while the Alert is still waiting, I construct an OptionsScreen with a null second argument and call showNotify directly. I then assert that the static analytics field is false. After that, the existing "Yes" flow should still store TRUE.